In the tax ID search list, selecting a row turns its text white over a green background. When the list scrolls and that row view is reused for an unselected entry, the text stays white on the normal striped background and becomes hard or impossible to read. Unselected rows should always show the normal dark text, whether or not their view was used for a selected row before.

Today the bind method of C48SearchTaxID_Adapter sets the stripe background first, then overrides it when oItem.bSelect is true. That override also paints the five text views (tTaxID, tTaxName, tTaxTel, tTaxFax, tTaxAddress) white. Nothing sets the text colour in the unselected case, though. Row views are recycled, so a holder that once showed a selected item keeps its white text when it is rebound to an unselected one. The existing comment even names this gap. The background has no such problem because the stripe colour is set on every bind before the selection check.

The fix is to set the text colour on every bind and pick white or black from bSelect. Black matches the layout's default text colour, but I should check the item layout to be sure it really is black, and that R.color.black exists. I'll compute the colour once and apply it to all five views. That beats an else branch repeating five calls, and it keeps the order: stripe first, then the selection background. A test should select a row, scroll so its view is recycled onto an unselected item, and check that item's text is black on the stripe colour. After that, reselect the row and confirm its text is white again.